On the "order now" (deposit) screen, a failed network request shows nothing. When loading the deposit details fails, the user is left on a blank or half-filled page. When submitting fails, nothing tells them it didn't go through. Both failures should show a short network-error message, and a failed initial load should close the screen. The invalid-time fallback label should also be shortened to a plain "请选择".

Both `StringCallback.onError` handlers in this activity are empty. For the initial GET to the `dingjin_act` endpoint, that leaves the page open with no data and no feedback. For the `MyUtils.jSON` submit, the user taps and nothing happens. In the load path I want to call `showToast("网络异常，请稍后重试")` and then `finish()`, because the screen is useless without that data. There is a catch: the existing code appears to call `onError` with a null `call` when the request is refused, and that path has probably already shown its own message. So I only toast when `call != null`, and I finish in both cases. I'll note that with a comment.

The submit path is different. There I only toast and leave the activity open so the user can retry. Separately, the fallback text on `tv_gtime` after a rejected date becomes "请选择", which keeps the label short. The toast about choosing a correct time stays. A test should check these three things: a real network failure toasts and closes, a null-call error closes without a second toast, and a submit failure toasts but stays open.